When a BL is opened read-only without a send or status button, for example through Ver on Tramitados, the form fails partway and the user gets a half-built window with no explanation. Read-only BLs should open completely. Any other failure while the form is built should be reported to the user in an error dialog, not silently swallowed.

In DocumentForm, the readOnly branch calls setEnabled(false) on sendButton and viewStatusButton unconditionally. In some modes those buttons are probably never created, such as mode 7, where there is no send button. In that case the call throws. The surrounding catch is empty, so everything after that point is skipped, including the referenceButton disabling and the mainScroll.setContent call. The user ends up with a partial form and no message. I'll guard each of the two buttons with a null check rather than restructure how they get created. referenceButton keeps its unguarded call. I'll also make the catch show a MessageBox titled "CALRAVO BOLIVIA" with "Error al construir el formulario del BL: " followed by the exception message. That way other failures, like a missing banner image, are at least visible.

For tests, one should build a read-only form in mode 7 and check that no messages appear and both tabs exist. Another should remove the banner image and expect a message starting with that prefix. DocumentListPanel has the same empty-catch pattern, and Principal has related fragility, so those get matching fixes alongside this one.